Logging in through either session layer should leave both layers agreeing on who the current player is. Today an email or other first-generation login leaves the newer session manager on a stale player, so default-proxy and friends calls act for the wrong user.

The two generations of session state drift apart. IGGAccountSession.quickCreate restores the first-generation current session only. IGGLogin's loggedIn reports success without touching IGGAccountSession. So code on the default proxy, such as the friends calls, can act for a player other than the one who just logged in. I plan to have quickCreate also set IGGSessionManager's current session, but only when there is none or that session's IGGId or access key differs. IGGLogin makes its own session current first and then calls quickCreate, so that call leaves IGGSessionManager's current session as it is. The local timeToVerify string has to go back to epoch milliseconds, with an empty string meaning no expiry.

This in turn changes IGGFriendsTest. In that test, "me" relied on the default proxy meaning the first login. Once a later login makes another user current, "me" has to be pinned to its own access key through the test's proxy helper, probably the same one already used for the other users. The email test should check that an email login makes its player current for the manager too, so the hand-built compat proxy is no longer needed.